Backend endpoint URLs are hardcoded as string literals inside individual screens, such as the card summary lookup in SyberCardsActivity. The payment endpoint alone appears in several places with differing hosts. All endpoints should come from one central place, so that changing an endpoint or environment is a single edit.

Right now getSummaryInternetCardsURL in SyberCardsActivity returns a literal address for the card summary. Many other activities and fragments do the same with their own getURL-style static methods, and the payment URL is repeated with different hosts across screens. Pointing the app at another backend means hunting down every literal, and it is easy to miss one. I'll keep each accessor method in place, since callers probably depend on those static methods, and have each one return a constant from a shared API_URL class in utilities.constants. Inlining the constant at every call site would touch far more code for no gain.

For this file, that means importing API_URL and returning GET_ALL_SYBER_CARDS. The other screens need the same treatment. The API_URL class itself still needs a look: each constant must hold the intended full address. EditMeter's edit and delete endpoints, which keep a trailing slash, also need checking. A test should assert that each accessor returns its matching constant.